Many hand-written Parcelable readers fetch nested Interval and StringValue values through those classes' CREATOR fields. Those fields are probably about to stop being reachable from Kotlin source. Every reader needs to keep decoding these nested values, null or not, exactly as it does today.

Today GetCarRentalProductAvailableEndRangesParams reads two optional fields the same way. It reads an int presence flag. If the flag is 0 it yields null. Otherwise it calls Interval.CREATOR.createFromParcel or StringValue.CREATOR.createFromParcel on the same parcel. Many sibling classes use this pattern too, including GetCarClassesParams, GetCreditHistoryParams, MarkerAnnotation and EditCarRentalParams. The likely cause is that Interval and StringValue are moving to a form where CREATOR is generated and not visible to Kotlin callers, which is how @Parcelize behaves. That would break every direct CREATOR reference at compile time. Int32Value.CREATOR is still used directly elsewhere, so only these two types are in scope for now.

I could add a hand-written companion CREATOR to each type. Instead I'll switch every call site to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator by reflection and works whether or not a CREATOR is visible. This needs the new import in each file. The presence-flag logic and read order stay the same, so the wire format is unchanged. That matters because writeToParcel must still match field for field. A round-trip test should pin this down: write, then read, with each optional field both null and non-null, and check that every later field still decodes correctly. Other files that reference these creators probably need the same treatment, and they still need a look.